When a turn ends with no active pieces, the board-cleared check should clearly take priority over the game-over check, as the comment above it says. The current code expresses this through an inverted condition, which is easy to misread. Make the priority obvious, with no change in behaviour.

Right now, once `countActive(pieceX)` is zero, the first branch declares game over (`screenState = 15`, `deleteGameSave()`) when `bombsLeft == 0` and `countZeros(boardCells, 0) != 36`. The second branch handles the cleared board (`== 36`), which bumps `bombsLeft` and `level` and sets `screenState = 6`. The outcomes are already correct: a full clear on the last bomb still advances the level, because the game-over branch excludes it. But the priority that the comment promises is hidden inside a negated condition placed first. It is easy to break this by dropping the `!= 36` or by adding a new branch.

I will test the board-cleared condition first and then fall through to `bombsLeft == 0` for game over. This drops the negated comparison and puts the branches in the order the comment describes. The repaint and `callSerially` calls stay the same in each branch. One small difference is that `countZeros` now runs exactly once, where before it ran twice when `bombsLeft == 0` and the board was cleared. This only matters if it has side effects, which I still need to confirm. A test should cover clearing the board with the last bomb (level advances, save kept), an uncleared board with zero bombs (game over, save deleted), and an uncleared board with bombs left (no state change).